The text shape renderer still calls the older graphics and geometry methods: drawing a path straight on the graphics object, setting a path's geometry from a matrix, setting a rectangle's top, and advancing a rectangle. Related renderers are moving to a single consolidated set of path and rectangle operations, and the old names are going away. The text renderer needs to use the same operations so that it keeps building. Glyph outlines, shadows and outline strokes must render exactly as they do now, and superscript/subscript placement and run-by-run positioning must not change.

The text renderer strokes paths in four places by calling drawPath on a graphics object with a PatternBrush. Two are shadow outlines on `source`, one draws the glyph outline on `this.graphics`, and one draws the fill-image brush over `glyphCanvas`. It also moves the shadow path by an offset built from getDirection() scaled by fontSize / 15.0F, and it does this through setGeometry(matrix). Elsewhere it lifts the holding rectangle with setTop for the ascent plus escapement shift, and it moves the layout rectangle between runs with advance(width, 0). A sibling renderer already moves its origin with offset instead of offsetBy, and the baseline code now builds its font size a different way. This file should line up with them and not keep the older names alive.

For stroking, I'm sending every call through the shared helper, GraphicsHelper.strokePath(graphics, brush, path). The other choice is to rename the instance method at each call site. A single helper keeps the way a PatternBrush turns into a stroke in one place, so shadow, outline and fill strokes can't drift apart. The brush lifetimes stay as they are. Each temporary brush is still disposed in its finally block, and the caller-owned patternBrush is not disposed here. glyphCanvas is still disposed after the outline is drawn.

For the shadow, setGeometry(matrix) reads like it replaces the path rather than translating it. What the code needs is to apply the translation matrix to the existing shadow path, and transform(matrix) says that. I need to confirm that transform applies the matrix in place, the same way the old call did. Otherwise the shadow would land at the origin or get offset twice.

The setTop to setY swap is the one that needs the most care. The comment says the top moves up, and holdingPath's origin is captured before the move while the effect origin is read after it. If setTop used to keep the bottom fixed and change the height, while setY moves the whole rectangle, then later code that reads the rectangle's size could see a different value. I'll check how the holding rectangle's height is used after this point. If nothing depends on it, the two are equivalent. Likewise offset(width, 0) must shift the rectangle in place like advance did, because the caller relies on seeing the moved rectangle after drawText returns, and the last run is still not measured.

Tests should pin down several things. The pixel output of a text shape with a shadow, an outline and a fill image should not change. A superscript run at a known size should keep its vertical position, for example escapement 30 at 20pt giving the 6-unit shift the comment describes, drawn at 66% size. A multi-run string should check the rectangle's final X after several runs, and the shadow offset should follow the direction vector.